When a chapter's text file is missing or fails to load, the reader crashes. Adding a bookmark or jumping to a page then hits an empty page list. Both actions should instead do nothing harmful: the bookmark field starts empty, and go-to leaves the status title blank.

Today `showPage()` assumes `contents` holds at least one page. Its fallback for a saved page past the end resets to the first page, and that still indexes into the list, so an empty list throws. The bookmark dialog setup does `contents.get(page)` with no check, so it throws too when nothing loaded. A chapter file deleted after the chapter list was built leaves `contents` empty, and either menu action then breaks the activity.

I'm adding guards at the point of use rather than inventing a placeholder page. `showPage()` returns at once when `contents` is empty. The bookmark text falls back to an empty string whenever `page` is not below `contents.size()`. Callers of `showPage()` probably still need a look for other places that index `contents` directly. A test should delete the chapter file before building the activity. It should then check that the bookmark EditText is empty and that going to page 2 leaves `status_title` empty.